If the master coping strategies data has not been downloaded, opening the coping strategies screen leaves the "Please wait.." progress dialog on screen forever, and the user is stuck. In that case the screen should clear the dialog, tell the user to download all the master data, and close, since it has nothing to ask.

In onCreate I show a progress dialog, then on the executor I load the coping strategies table and parse it. Only when copingStrategiesTable is non-null do I hop onto the UI thread to build the question views, and that is the only place where dialog.dismiss() is called. When the master data is missing, the table stays null, nothing goes back to the UI thread, and the dialog never goes away. The existing comments even admit that dismissal happens only when the data exists.

I'll add an else branch to the null check that runs on the UI thread. There it dismisses the dialog, shows a warning toast through Common.showToast with Common.shortvar and Common.warn saying "Please download all the master data", and calls finish(). It must run on the UI thread because both the dialog and the toast are UI work. Dismissing before finish() avoids leaking a window from the closed activity. I'll also rewrite the two comments so they no longer say dismissal is tied only to the data existing. A test should open the screen with no master coping data and check three things: the dialog is dismissed, the toast is shown, and the activity finishes.